Some of the variable and parameter names in ThemeManager are unclear. `jkBridge` and `js` say nothing about what they hold, which makes the theme-checking and theme-saving code harder to read than it should be. The names should describe their contents. Behaviour must not change.

ThemeManager gets the ViewBridge instance in isThemeChanged and in changeTheme, and in both places keeps it in a local called `jkBridge`. The meaning of the `jk` prefix is unclear. saveTheme takes its AppTheme through a parameter named `js`, which reads like a JavaScript reference, not a theme. The code works, but these names make a reader stop and guess. I'm renaming the locals to `bridge` and the parameter to `theme`, which matches the type each one holds.

This is a pure rename, so the early returns stay exactly as they are. isThemeChanged still returns false when the bridge or its theme is null. changeTheme still returns before saving if there is no bridge. saveTheme is private and every call site is inside this class, so nothing outside needs to change. Existing behaviour tests should pass without edits. No new test is needed beyond confirming the class compiles.